The guide pages should only appear on the very first start. Today a rider who opens the app, sees the guide, and leaves without pressing the last page's start button gets the guide again on every later launch. Showing the guide once should count as seen.

Right now GuideActivity clears the first-start flag only in onClick, when btn_start on the fourth page is pressed, just before it starts LoginKYActivity and finishes. If the rider backs out, kills the app, or otherwise never reaches that button, SharedUtil still reports a first start. The launcher then probably routes to the guide again. The fix is to record the flag as soon as the guide is shown. BaseActivity offers an initParams hook that subclasses override, so I set SharedUtil.setIsFirstStart(false) there and drop the call from onClick. Doing it in setLayout would also work, but initParams is the place meant for setup like this.

The button's job narrows to going on to login. I should check that initParams runs once per creation and before the start activity could read the flag again. A test should start the app twice and confirm that the second start skips GuideActivity even when the first run never pressed the button.